Opening CategoryPickerFragment to edit an existing course crashes when the course's category is not among the loaded category items. The edit screen should still open, with no category preselected and the listener left uncalled, rather than taking the app down.

In edit mode the fragment builds a SpinnerItem from editCourse's category id (turned into a string) and category name, then finds it in categories with indexOf. It passes the result straight to categories.get. The lookup depends on SpinnerItem equality, so any mismatch gives -1, and get(-1) throws. The existing comment even says so. A mismatch can come from a category that was removed or renamed, or from a differently formatted id. Edit mode then simply crashes.

The smallest fix is to guard on selectedIndex >= 0. Only then do I set selectedCategory and call listener.onCategoryChosen(true, ...). Otherwise selectedCategory stays at whatever it was before, which is probably null, and nothing is preselected. I also need to update the comment to match. I'll leave the equality semantics alone; making matching more lenient is a separate question. A test should open the fragment in edit mode with a category that is not in the list and check that nothing throws and the listener is never called. It should also check that a matching category still triggers onCategoryChosen(true, item).